When Android restores the feature list, search or phone-number screen in a fresh process, MainActivity.onCreate never runs. The shared database path is then unset, so these screens fail to open the database. They should open it whichever screen the process starts on.

Right now FeatureActivity opens MainActivity.DB_FILE read-only. That static is assigned only inside MainActivity.onCreate, before the database is copied. If the system kills the process and brings the user back straight to FeatureActivity, SearchActivity or TelsActivity, DB_FILE is still null and openDatabase fails. The path only depends on the external storage directory plus DB_PATH and DB_NAME. So I can compute it on demand with a small static dbFile() in MainActivity, and have onCreate assign DB_FILE from it. I don't want to keep callers tied to a field that one activity's lifecycle sets.

FeatureActivity, SearchActivity (including its log line) and TelsActivity all need to switch to dbFile(). The test should null DB_FILE to mimic a new process. It then builds each of the three screens directly and checks that their lists fill from the database. One edge case remains: if the file was never copied, opening it still fails.